The lock list's refresh message ("refreshing…" while a sync runs) is not placed inside the list's own layout, so it can cover the list's floating buttons. The message should sit in the doors list's layout, with those buttons moved above it so both stay reachable.

The test in GroupsTest already checks that opening the lock list sets the title to the doors string, and that a refresh message appears and disappears again once Settings is opened. It says nothing about where that message is placed. The complaint is that the message can sit over the list's buttons, such as the map button, instead of being part of the list's layout. The fix probably hosts the message inside the DoorsExtFragment view so the layout can lift the buttons above it. I need to check the layout and fragment code that build the message.

For the test, I keep the fragment that lockList returns. I take the first view from refreshMessages() and walk up its parents until I reach doors.getView() or run out. Then I assert that I ended on the fragment's root view. Walking up the parent chain, rather than checking one direct parent, avoids tying the test to how deeply the message is nested. The existing checks stay as they are: the title, the message appearing, and the message being cleared when the drawer switches to SettingFragment.